Tapping a station name in the route detail screen should always open that station's page, wherever on the name it is tapped. Today a tap on the name's first character can find more than one link, possibly one that does not belong to the station.

In NorikaeDetailAdapter each company link's pattern is searched in the non-localized text. When there is no match, start and end stay 0, yet a span is still set, so an empty span sits at offset 0. A lookup at the first character of the row then probably returns that stray span next to the real station link, and the wrong one can be opened. The fix is to skip setting a span when end is 0. I prefer that to filtering zero-length spans at tap time, because an empty span has no use and should not exist. I will also reword the comment so it says that no span is set.

The current test grabs the first span over the whole text and only checks that the address contains "web/station_info?lang=", so it cannot catch this. I want it to tap each character position of 梅田, assert that exactly one ClickableSpan is there, click it, and check that the started activity's data carries the station's encoded name followed by "(".